The OTA update request sends the literal text "AppConfig.getInstance().getMAC()" and "AppConfig.getInstance().getIMEI()" as the device's MAC and IMEI instead of the real values. The update server should receive the actual MAC and IMEI so it can identify the device correctly.

In OtaUtil, the base bean for the update request gets its device ID from deviceTypeId joined with itself, but setMac and setImei are given quoted strings. The method calls were put inside quotes, so every device reports the same meaningless text. The fix is to call AppConfig.getInstance() for real and pass getMAC() and getIMEI() through, which means importing AppConfig from lib_common's system package. I also need to check that AppConfig actually exposes getMAC(). If it doesn't, I'll add a plain getter that returns mMAC next to the existing IMEI-style getters, rather than building the MAC some other way here.

The same quoted-string mistake exists in the other module's OtaUtil and should get the same fix. mMAC might be null if it is never set, so I'll check what it holds before relying on it. A test should assert that the "imei" field in the request's base object equals AppConfig.getInstance().getIMEI(), not the literal text.